The callback and runnable classes reach into ChatBotMainActivity through static helpers with generic "dispatch" names. These names do not say what happens: sending a transcript, or handling a ping on resume, on startup or on retry. Rename them so the call sites explain themselves and the chatbot flow is easier to follow and maintain.

ChatBotDialogCallbacks switches on an integer action and forwards to static methods on ChatBotMainActivity. dispatchTranscriptMenuPopup and dispatchTextConfirm both take the activity, name and email. Judging by the comment about the handler, they probably both send a transcript. One starts from the menu and the other probably finishes the activity afterwards. dispatchResumeEvent and dispatchInternetConnectionRetry take a ping result, yet handleStartupPing already uses a clearer pattern. I rename the rest to match it: handleResumePing, handleRetryPing, sendTranscriptFromMenu and sendTranscriptAndFinish. ChatBotActionRunnable has the same problem, so its three targets become pingIfOfflineWhilePaused, resumeAfterReconnect and pingOnStartup.

I rename rather than add a layer of named constants for the action codes. The method names are what a reader actually meets, and the switch values and their routing stay exactly as they are. The activity's method declarations have to change at the same time, and I need to check for any other callers. A compile is the main check. A test should confirm that each action code still reaches the same behaviour as before.